The translation UI lacks some of what it needs from the translation helper. The model download dialog has no way to confirm or cancel a pending download and resume or drop the waiting translation. The settings screen cannot list which translation models are installed. Both should work.

TranslationHelper already keeps a translations map and a downloadRequest state holding a LanguageSelection while a translation waits for a model download. The dialog and translation bar refer to these under other names, bindings and readerStatus, so I am adding read-only aliases instead of renaming the existing fields other callers rely on. The dialog's buttons need one call that answers it. dismissReaderStatus completes the selection's confirmation deferred with the user's choice, false by default for a dismiss. It clears downloadRequest only if it still holds that same status, so a stale answer never closes a newer request.

For settings, setTranslationModelInstalled records language codes in the "translation_models" string set of "native_preferences". I read that set back, treat null as empty, and sort it for a stable list. Tests should pin three things. Confirm resumes the translation and cancel drops it. A mismatched status leaves downloadRequest untouched. The installed list comes back sorted, and empty when nothing is recorded.